In portrait mode on phones with the vendor picture-processing service, one shutter tap can leave two pictures: the app's own and the service's. It should leave exactly one file, with the service's result replacing the app's picture in place, and no failures raised.

Today the postview path in Camera2CoreImpl calls onPostviewCaptured, and that method does the wrapper dispatch itself. It asks each CaptureHandler wrapper first and raises EVENT_POSTVIEW_CAPTURED only when all return NONE. Because the wrapper step sits inside an open method, a subclass that overrides onPostviewCaptured can probably skip it or act on the postview first. That would explain the vendor wrapper and the app each saving a picture. I am moving the wrapper loop into the enqueue path, before the overridable method, so onPostviewCaptured only runs when no wrapper took the postview. Inside it I keep the optional postview YUV dump and then raise the event. SUCCEEDED just logs. Any other result logs an error and closes EXTRA_CAPTURE_ACTION_HANDLE with FLAG_FAILED, so the capture does not hang. Overrides of onPostviewCaptured still need a look against the new contract.

PortraitStartTest should pin this down. It waits with settleUntil for at least two media-saved entries, the picture and then the service's, with a 10000 ms limit. It keeps the processInputFrames and non-empty-first-jpg checks. Then it asserts that getFilesSaved holds exactly one ".jpg " entry and that no failures were raised.